The relocate record fragment leaks its footer-height listener. Each time the view is recreated, for example when the user navigates away and back, another listener is attached to the long-lived adapter, and old ones are never detached. They keep firing against stale or destroyed views and pile up work. Only one listener should be active at a time, and none should remain once the fragment's view is gone.

Right now registerFooterObserver attaches an anonymous RecyclerView.AdapterDataObserver to mAdapter, and nothing keeps a reference to it. mAdapter is a lazy property on the fragment, so it outlives the view when the fragment moves to the back stack and its view is destroyed and recreated. Every call to registerFooterObserver, probably reached from initViews in onViewCreated, adds one more observer to the same adapter. None is ever unregistered. The onChanged callback only checks context for null and then posts a delayed block that touches the footer views, so stale observers keep running against views that no longer belong to the screen.

I'll keep the observer in a nullable footerObserver field. registerFooterObserver returns early if one is already set, so repeated calls can't stack. onDestroyView unregisters it and clears the field before calling super, so the next onViewCreated registers a fresh one. Tying cleanup to the view lifecycle fits better than onDestroy, because the observed views belong to the view. The delayed callback that may already be queued when the view is destroyed is a separate issue I'm leaving alone. A test should recreate the view several times and assert that the adapter has exactly one observer afterwards, and none after onDestroyView.